The suspending DAO methods in TeamDAO_Impl, and the matching methods in the other DAO implementation classes, declare their return type as plain `Object`. If that simple name resolves to some type other than the JDK root class, these methods no longer match what the Kotlin DAO interfaces expect. In that case @Override fails and the build breaks. Each of these suspending methods should return the JDK's root object type without ambiguity, whatever else is imported or declared nearby. Signatures and behaviour should otherwise stay exactly as they are, so that callers of TeamDAO and the other DAOs see no difference.

In TeamDAO_Impl, every suspending method (insertWithSubList, deleteWithSubList, findTeamWithId, findTeamByUserID, getAll, deleteTeamWithID) is written as a Java method that takes a trailing Continuation and returns `Object`. The bodies either delegate to TeamDAO.DefaultImpls or hand a Callable to CoroutinesRoom.execute. The overrides are only valid if that return type is java.lang.Object, which is what a suspend function becomes on the Java side. I suspect the simple name `Object` may no longer reach java.lang.Object in these compilation units, probably because a same-named type is declared in the package or brought in by an import. I still need to confirm which one. Once that happens, @Override rejects each of these methods.

I could rename the clashing type or rework the imports. Both would ripple into code that has nothing to do with the DAOs, and Java has no import aliasing to hide the clash locally. Writing the return type as java.lang.Object is local and leaves no room for ambiguity. It also states exactly what the interface contract already requires. I am leaving everything else alone: parameter lists, the `Continuation<? super ...>` types, the SQL strings, statement acquisition, cancellation signals and method bodies.

The same problem applies in every DAO implementation with suspending methods. That includes SubtaskHierarchyDao_Impl, SimpleTaskColumnDAO_Impl, AttachmentDAO_Impl, TaskHistoryDAO_Impl and SavedDAO_Impl, plus any others, so all of them get the same qualification. I also need to check whether an unqualified `Object` appears anywhere else in these files, such as in a local variable, a cast or a generic argument. Each of those would resolve the same way and probably needs the same fix. Callable<Unit>, Callable<Integer> and the List types are unaffected.

For verification, the main check is that the project compiles with @Override in place. Beyond that, a test should call a few of these suspend functions through the Kotlin interface, for example TeamDAO.getAll, findTeamWithId and deleteTeamWithID. It should confirm that they still return the expected rows or Unit. That shows the overrides are actually reached and not bypassed.